The server cannot tell which user is making an API call: requests like sending a gift, joining a team or entering a room carry no identity at all. Every API request should carry the signed-in user's id so the server can act for the right account.

Right now `ApiClient` builds its Retrofit instance with only a base URL, converter factories and the RxJava call adapter. No client is set, so Retrofit uses a plain OkHttp client and no request gets any user header. This build has no sign-in token, so the user's id is the only thing I can send. I could add it to every request body or put a header parameter on each API method. That means touching every endpoint, and any new endpoint could miss it. I prefer to give the builder its own `OkHttpClient` with one interceptor that sets a `uid` header from `UserManager.getInstance().getUser().getId()`, wrapped in `String.valueOf`.

The interceptor reads the user each time a request is made, not when the client is built. That matters because the Retrofit instance is kept until the URL changes, so a later sign-in or a user switch still sends the current id. One edge case still needs a look: calls made before anyone is signed in, such as login itself. If `getUser()` returns null then, the interceptor would throw. A test against a mock server should check that the `uid` header matches the current user's id, and that it follows a user switch without the client being rebuilt.